In the GUI frame, the label that says "Number of Replicas:" is stored in a field called replicaText. That name reads like an input field, even though nearby fields such as sizePrompt are labels named with a "Prompt" suffix. The field should be renamed to follow the same convention, so the layout code is easier to read and maintain. Nothing visible should change.

The replication row builds a JLabel with the text "Number of Replicas:" and stores it in replicaText. It then places that label at gridx 0, gridy 3 with weightx 0. Beside it sits the replication JComboBox, built from nums. In this class a "Text" suffix already marks editable fields: sizeText is set to the size in GB, and iscsiText is a JTextField. The labels use "Prompt", as sizePrompt does. So replicaText misleads a reader into expecting a text field.

I am choosing replicaPrompt because it matches sizePrompt. A more generic name such as replicaLabel would break the pattern the class already follows. This is a pure rename: the declaration, the assignment and the mainPanel.add call all change, and the label text and grid constraints stay the same. I still need to search the rest of the class for any other use of replicaText so nothing is left pointing at the old name. There is no behaviour to test beyond the class compiling and the label still showing in row 3.